The app reads game info from several SoftData types in different packages, and their base fields go by different names: gameBase, softBase, base, name, packageName. We want one SoftData type from proto, so every screen reads app name and package name the same way.

Right now GameDetailInternalTestView imports SoftData from package f. Its download-click analytics (event 1853) and its exposure analytics (event 1851) read softData?.gameBase?.appName and softData?.gameBase?.pkgName. Other holders reach the same data through gameBase, softBase or base, and read name or packageName. That split comes from several SoftData definitions living side by side. Once the project switches to proto.SoftData, whose base message exposes appName and pkgName, the old accessors probably no longer compile.

In this view I swap the import to proto.SoftData and read base.appName and base.pkgName in both analytics calls. The safe-call chain stays as it is, so a null softData or null base still puts null values into the event, just like today. Renaming fields inside the old types would not remove the duplication. Other holders, search items and list holders need the same switch. Any file still importing f.SoftData or protocol.SoftData needs a look. A test should check that events 1853 and 1851 still carry the right appName and pkgName.